The user detail screen never gets profile or album changes delivered over EventBus, so its handlers never run and the page shows stale data after an edit. It should stay subscribed for as long as the fragment exists and stop receiving events once it is destroyed.

UserDetailFragment already imports Subscribe and ThreadMode, which means it probably has handler methods for profile and album updates. Nothing registers the fragment with EventBus, though, so those methods never fire. I tie registration to the fragment's lifetime: register in onCreate and unregister in onDestroy. I'm not using onStart/onStop or the view lifecycle because an edit usually happens on another screen while this fragment is stopped, and the update still has to reach it. Registering in onViewCreated would also register twice when the view is rebuilt. The sibling fragments being fixed alongside this one, such as SearchResultUserFragment and WalletGoldFragment, follow the same onCreate/onDestroy pattern.

onCreate runs once per instance, so I don't need an isRegistered guard. I should still check that BaseFragment3 doesn't register on its own, because EventBus throws if the same subscriber is registered twice. Handlers may fire while the view is torn down, so they still need a look for null binding access. A test should open the fragment, post a profile-change event and check that the UI refreshes. It should then destroy the fragment and check that it is no longer registered.